In WhiteLightAdapter, the item click listener is shared by every instance of the adapter. Setting a listener on one adapter silently replaces the one used by all others, so clicks can reach the wrong screen, and the listener outlives the adapter. Each adapter should keep its own listener.

Right now `listener` is a public static field. `setOnItemClickLinstener` assigns it through `this.listener`, but because the field is static, that write replaces the listener for every WhiteLightAdapter. Two lists showing schedules at once would both report clicks to whichever caller set the listener last. The static reference also holds the listener, and probably the screen it captures, after the adapter is gone. The fix is to make the field a plain instance field. The nested `ViewHolder` is probably static so it can reach that static field directly. I make it an inner class so it can still use the enclosing adapter's `listener` without any extra wiring.

Anything that reads `WhiteLightAdapter.listener` statically, or creates `WhiteLightAdapter.ViewHolder` without an adapter instance, will stop compiling, so I still need to look for such callers. The setter comment needs updating too. A useful test creates two adapters with different listeners and checks that a click on an item in each adapter reaches only that adapter's own listener.